The filter popup decides which row to highlight in two ways. It matches a caller-supplied text against row labels, or it uses each row's own selected flag. The two can disagree. When they do, the text wins and the row flag is ignored, and rows with the same label all light up. The highlight should follow only each row's own selected state, so there is one source of truth for the current choice.

Right now `PopupWindowView` keeps a `mSelected` string that `update(list, selected)` sets. The adapter's `getView` colours a row yellow when `mSelected` equals `bean.getData()`, and falls back to `bean.isSelect()` only when `mSelected` is empty. So if a caller passes a label that doesn't match the bean it flagged, the row colours are wrong. If two entries share a label, both highlight. Callers end up having to keep the string and the flags in sync, which is fragile. I'll drop the text path entirely: remove `mSelected` and the `TextUtils` import, and colour by `bean.isSelect()` alone, yellow or black as before.

I'm keeping the `update(List<PopViewBean>, String)` signature for now, so existing callers still compile. The `selected` argument becomes unused, though. I need to check every caller and make sure it sets `isSelect` on the right `PopViewBean` before calling `update`, because any caller that relied only on the string will lose its highlight. A test should check three things. A row whose bean is flagged is yellow even when a different string is passed. Unflagged rows are black. A duplicate label on an unflagged row stays black.